The promotion and order pricing code is full of redundant casts: (double) wrappers around price-times-quantity products that feed a double total, and explicit (List<Float>) and (List<String>) casts on results from Alog.pluck. They clutter the arithmetic, raise compiler and IDE warnings, and hide where real type conversions happen. The code should read cleanly and compile without those warnings, with every total coming out exactly the same.

In PromotionHelper, three loops add up product.getPrice() or prices.get(i) times nums.get(i) into a double total, and each wraps the product in (double). The multiplication already runs in float before that cast, and the += into a double widens the result anyway, so the cast does nothing. Dropping it keeps the float multiply and the widening exactly as they are, and no total changes. I am deliberately not moving the widening onto an operand, because that would make the multiply run in double and could shift totals slightly.

The (List<Float>) and (List<String>) casts on Alog.pluck are only redundant if pluck's return type is inferred from the target. That probably holds, since the Bargain code passes pluck's result straight to Alog.sum and is also losing its casts on MongoHelper find and findById, plus a @SuppressWarnings("unchecked"). I still need to check pluck's signature so the assignments compile without a cast. If an existing test covers the coupon, promotion and order totals, it should still pass unchanged. Worth pinning: promotionIds still fills from the promotions' ids.